Every Robolectric test helper that reads the application's shadow casts the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. That cast is redundant noise, and it keeps an extra import alive in each test file. The tests should call shadowOf on the application directly, with the same behaviour and less clutter.

Right now StartApp casts RuntimeEnvironment.getApplication() to Application at two points. One is the launch loop, where it looks for the next started activity and falls back to the activity's own shadow. The other is grantRequested, where it grants the requested permissions. The same cast repeats in FriendsTest, ActivitiesTest, Screens, LoginTest and SettingsTest. With getApplication() already typed as Application, shadowOf resolves to the application shadow without it, so the cast and the android.app.Application import can go. I am removing it, not keeping a local typed variable or a shared helper, because the direct call is now the clearest form.

The change is mechanical and should not alter behaviour. getNextStartedActivity and grantPermissions still act on the same shadow. The fallback to the activity shadow and the null checks stay exactly as they are. I still need to check that no other use of Application remains in each file once its import is gone. A full compile of the test sources, with the existing tests still passing, is enough to confirm it. No new test is needed.